Schedule objects open in a generic object view, both when viewed and on the new-object wizard's schedule page. That view does not show the weekly entries or the default value. Users need a dedicated schedule view, readable and editable, on both screens.

Today the factory answers both createScheduleView and createWizardScheduleView with createGenericObjectView. The director maps view classes to the events they fire and to the commands that answer them, for example the group views mapped to GetGroupViewEvent and "GroupGetViewCmd". A new schedule view that fires its own load event will get no data unless the director knows about it. So I am registering EnhancedScheduleView together with GetEnhancedScheduleViewEvent, pointing at "EnhancedScheduleGetViewCmd", next to the existing group entries. I am following the pattern already in place rather than sending schedules through GetGroupViewEvent, because the schedule has its own data shape.

I am also mapping WizardEnhancedSchedule to the same event and command, so the wizard variant loads the same way. The factory's wizard path builds a WizardSchedule rather than WizardEnhancedSchedule, so I still need to check how the two relate. The "EnhancedScheduleGetViewCmd" command has to exist under that exact name. A test should open a schedule view, fire load, and confirm that the command runs and fills the model, and check the same for the wizard view class.